The fragment animation listeners and callbacks set view visibility with bare numbers like 0 and 8. A reader has to know that these mean visible and gone, and a typo would still compile. Make these calls read as intended and be easy to check, without changing behaviour.

In DiscoverHeaderAnimListener, onAnimationStart moves topTipView 40 dp above its place, converted with DisplayUtil.dip2px, and calls setVisibility(0). onAnimationEnd calls setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the line says so. Elsewhere a comment had to explain "8 is View.GONE and 0 is View.VISIBLE", which shows how opaque the bare numbers are. I'll switch to the named constants and import android.view.View.

The values are identical, so the header tip keeps its start position and its hide-at-end behaviour. I'm not adding a shared helper, because a direct constant is clearer than a wrapper. The same numeric pattern appears in the nearby, topic, bar, refresh, web chrome, carousel and login handlers, so those get the same treatment. The login handler also passes a bare 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Once the constant is used, the explanatory comment there can go. Nothing new needs testing beyond confirming the tip still shows at start and is gone at end.